This composable content lambda does not compile. It calls layout, modifier, text and icon helpers under names that nothing in the project defines: the box, size and padding helpers, modifier materialization, a brand marker colour, an icon getter and a text helper. The build stops on this file.

I want it to compile against the helpers the project really has. Both variants must render as they do now: a full-size box with the "*" marker at 22 sp, and a top-centre box holding a tinted icon. Where a value can't be recovered faithfully, the code should say so plainly rather than hide it.

Today the lambda has two branches guarded by `this.show`. The first builds a full-size box aligned with `cN0.f` and emits a single "*" through `TextFieldHelpers.text`. The text is 22 sp, coloured with `BrandColors.markerColor`, with padding of 3 on one side and the pass-through integers 197046 and 8. The second builds a full-size box aligned with `cN0.c` and places an icon from `IconVectors.getIcon()` tinted with `ColorConstants.iconColor`. Both branches go through the same sequence: read the composite key hash, get the composition context, materialize the modifier, and run the node-setter calls on `androidx.compose.runtime.d`. That sequence is fine. What breaks the build is the names it reaches for: `BoxKt`, `SizeKt`, `PaddingKt`, `ComposedModifierKt.materializeModifier`, `BrandColors`, `IconVectors` and `TextFieldHelpers.text`.

The layout helpers already exist elsewhere under the short names this file uses in other places. The fill element and `s` live on `androidx.compose.foundation.layout.r`. The box measure policy `d` is on `androidx.compose.foundation.layout.e`. The padding builder `r` is on `androidx.compose.foundation.layout.b`, and its signature matches the sibling lambda that already calls `b.r(..., 0.0F, 20, 0.0F, 0.0F, 13)`. Modifier materialization is `androidx.compose.ui.b.c`. I'll repoint every call at those names, keep the argument lists intact, and drop the imports that no longer resolve.

The text call becomes `TextFieldHelpers.AppStyledText` with exactly the same nine arguments. That includes 197046 and 8, which the existing comment says must stay aligned with the arguments before them. Since I'm not changing those arguments, the two trailing values stay as they are.

I could also try to reconstruct a dedicated marker colour constant or an icon object, but nothing in the project defines either. For the colour, I'll use `ColorPalette.ACCENT` and label it a guess in a comment, so nobody mistakes it for a confirmed brand value. For the icon, I'll construct an `ImageVector` named "PinIcon", 24 by 24, with an empty path list, and comment that the real vector is unknown. The consequence needs stating plainly: the second branch keeps its box, alignment, tint and size arguments, but the glyph itself draws nothing until someone supplies the real path data. That is a visible regression to track, not an acceptable end state. Pointing at some unrelated existing icon would hide the gap instead.

The alignments stay as they are, including the deliberate difference: `cN0.f` for the marker box and `cN0.c` for the icon box, while the icon inside still centres. The 13.19 and 10 size values are also kept. The composite key hash is still read before the node starts, which the comparison further down depends on. Other lambda files are getting the same kind of name repair: `ModifierRoot.EMPTY` becomes `ModifierCompanion.INSTANCE`, the typography types are renamed, and the helper calls move to `unnamed.ComposeHelpersKt`. Any further sibling files still need a look for the same unresolved names.

A test should first confirm the file compiles. It should then render the `show` variant 0 branch and assert a single "*" at 22 sp with the top padding of 3, inside a box filling its parent. For variant 1, it should assert the box uses top-centre alignment and the icon node is present with `ColorConstants.iconColor`. It should also flag, probably as a known-failing expectation, that the icon currently has no drawable paths. Finally, it should check that the marker colour matches whatever the design owner confirms, since `ColorPalette.ACCENT` is only a guess.